The notification preference code mixes bare "1"/"0" string literals with the existing ON/OFF constants when reading and comparing stored settings (enable_sns, silent, ignore, previews, mailType, disturb). It should use the shared ON/OFF values consistently for defaults and comparisons. Each place should state one meaning of "on" and "off", and none should drift if the stored representation changes.

In checkSilentOrIgnore, the "disturb" lookup already defaults to OFF and compares against OFF, and the "silent" result is compared with ON. But the "enable_sns" default is "1" and is checked with equals("0"). The "silent" default is "1", and "ignore" defaults to "0". isShowPreview reads "previews" with a "1" default and then compares it to ON. These work today only if ON and OFF happen to be "1" and "0", which I should confirm. The literal comparisons are redundant and fragile: a later change to the constants would quietly split defaults from comparisons. So I'll swap each literal for the matching constant. Using constants already in scope is lighter than adding new helpers or a typed enum for stored preferences.

The settings activity has the same pattern in refreshView and the preview-restore branches, for model.enable_sns, model.mailType, model.previews and model.disturb. Those should change too, so that writer and reader agree. I should check that ON/OFF are the same values that activity sees. Behaviour must stay the same. A test should confirm that missing keys still yield sns enabled, silent ON, ignore OFF and previews shown. It should also check that an explicit OFF for enable_sns still returns INGORE.